The coroutine classes in com.google.sdk_bmik use an unclear helper, f83.a, as their unit value when starting invokeSuspend and when returning from it. Readers can't easily tell this is the Kotlin unit result. These classes should use Kotlin's standard unit value instead, so they read plainly.

RemoveBillingListenerCoroutine and its sibling suspend lambdas all do the same thing in invoke. They call create, then call invokeSuspend with f83.a. The end of invokeSuspend also returns f83.a, whether or not the try block threw into q71.r. The name f83 is unclear. Its only job in these places is to be the "nothing" result of a Kotlin suspend function. Kotlin's own Unit.INSTANCE says this directly, so I'll import kotlin.Unit in place of app.support.f83 and swap each use.

This can only behave the same if f83.a really is the same object that Kotlin code expects as Unit. Callers may compare the result by identity, so I'll check that f83 is probably just a holder for Unit and not some separate singleton. This is a sweep across many files: AdsKeyResolver, BannerDtoCacheLoader, the billing notifiers, the ad loaders, and others. Any class still importing f83 should get the same edit so the package stays consistent. A simple test should assert that invoke returns Unit.INSTANCE.